The Sentry options customizer factory implements the raw `Factory` type, and its `get()` returns `Object`. Consumers lose type information and need casts. It should declare the `SentryOptionsCustomizer` it produces, so the compiler checks how it is wired into the Sentry dependency graph.

Today `SentryModule_ProvideSentryOptionsCustomizerFactory` implements raw `Factory`, and its `get()` is declared to return `Object`. The fields are already typed. They are `Provider<ApplicationInformationProvider>`, `Provider<SentryEventEnricher>` and `Provider<SentryEnvironmentInfo>`. The body builds a new customizer on every call. So the only problem is the declared types: anything that pulls from this factory sees an untyped value. It has to cast, or it gets nothing from the compiler.

I parameterize the class as `Factory<SentryOptionsCustomizer>` and narrow `get()` to return `SentryOptionsCustomizer`. This is legal as a covariant override. I leave the body alone, including the getClass() null checks that throw before construction. The same typing pass runs across sibling factories. For example, `SentryComponentModule_ProvideSentryApiFactory` now takes a `Provider<SentryOptionsCustomizer>`, so this factory's output fits it directly. Callers that still cast can probably drop the cast. A compile check with no unchecked warnings, plus a test that `get()` returns a fresh non-null `SentryOptionsCustomizer` each call, pins this down.